The saved state of HuiHorizontalCalendarView keeps its data in fields named a, b, c and d, and the overrides use opaque parameter names such as i. Anyone reading the save and restore logic has to cross-reference the parcel order to work out that these are the minimum date, maximum date, selected dates and current page date. That makes the code easy to misread and risky to edit. The fields and parameters should carry descriptive names. The parcel layout and the restored behaviour must stay exactly as they are.

At the moment onSaveInstanceState fills SavedState.d with the current date, b with the maximum date, a with the minimum date and c with the selected dates. onRestoreInstanceState reads these back. It first calls setCalendarRangeDates(a, b), then clearSelection, then re-selects each entry of c, and last calls setCurrentDate(d). The nested class writes and reads a, b, c (as a typed list) and d in that fixed order, and its Javadoc calls that "the order a, b, c, d". Nothing in the names says what any field holds. A reader has to trace every getter to learn that a is the lower range bound and d is the page day.

The fix is to rename the four fields to minimumDate, maximumDate, selectedDates and currentDate. I am also renaming the parameter i to size in newArray and to flags in writeToParcel, since those are their meanings in the Parcelable contract. I could instead add comments next to each single-letter field. But comments drift, and the names would still be unreadable at each use site. Renaming is the more direct choice. It is cheap because SavedState is a private static nested class, so no outside caller can reference these fields.

The main hazard is the parcel order. The write and read sequences have to stay minimum, maximum, selected list, current, or a restored state will deserialize into the wrong fields. I will keep the declaration order the same as the read/write order. That way the Javadoc can say "in the order they are declared" and not list letters that no longer exist. The flag 0 passed to writeParcelable stays as it is, and so does CalendarDay.class's class loader for reading. Because the byte layout does not change, a state parceled before the rename still restores correctly after it.

Every reference sits inside this file: the save method, the restore method, the Parcel constructor and writeToParcel. A stray use of an old name would fail to compile, so nothing can be missed quietly. The existing comments about restore order need no change. The range is still set before setCurrentDate so that getPosition uses the restored layout, and clearSelection still fires deselect callbacks before re-selection.

A test should pin down the round trip. Build a SavedState with a distinct minimum, maximum, several selected dates and a current date. Write it to a Parcel, reset the data position, and read it back through CREATOR. Then assert that each field matches, so that a future swap of the read order fails loudly. A view-level test that saves and restores and then checks getMinimumDate, getMaximumDate, getSelectedDates and getCurrentDate would also guard the behaviour end to end.